The in-app web page screen no longer fits the rest of the app. Its base-activity hooks and config lookup don't match what the base activity and the config object now offer. Its force-dark handling goes through two helper classes with unclear names. The screen should build again and behave exactly as before. It should load the given url under the given title and stay hidden until the page finishes. Same-host links open in place, other hosts open outside, and a positive block setting stops every link. It should respect dark mode where the WebView supports it.

Right now the activity overrides getToolbarType and initViews. The tag analyze screen already uses getToolbarMode and is moving to onCreateContent, so the base activity probably exposes those hooks now and this screen's overrides no longer line up. I'll rename both and keep the body of onCreateContent as it is, starting with the super call and setContentView. The link check reads AppConfig.BLOCK_WEBVIEW_NAVIGATION.value. The config entry type offers get(), which falls back to its default of 0 when the key is missing or unreadable, so the comparison becomes get() > 0.

Force dark is gated on c_2.a("FORCE_DARK") and set with b_2.b(settings, mode). What those classes do is unclear, and the feature check and force-dark setter in androidx.webkit cover exactly this case. So I'll use WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) with WebSettingsCompat.setForceDark, keeping mode 2 in app dark mode and 0 otherwise. I'd rather not keep wrappers I can't read. The build probably needs the androidx.webkit dependency, and that still needs a look. When the feature is unsupported the block is skipped and the page simply renders normally.

I'm keeping the existing behaviour unchanged. A missing url extra still becomes an empty string and is still loaded. The view stays GONE until onPageFinished so the header and footer are never seen. A Robolectric test should check the load of the url, the title, and that the view is visible after onPageFinished. It should check that a same-host link returns false and starts no activity, and that another host returns true and starts an ACTION_VIEW intent with that url. A second test should set blockWebviewNavigation to 1 and expect true for both hosts with no activity started. AppConfig.values should be reset after each test.